The PK10 room activity keeps the display density in a static field named mScrW. That name reads like a screen width, so anyone tuning how CardView paces the cars is misled. The name should say it holds display density, and CardView's other unclear names should be fixed too.

Today pktenRoomPrimaryActivity declares a public static float mScrW that is set from CustomApplication.app.displayMetrics.density, once at class load and again in onCreate before super.onCreate. CardView reads it to choose its tick time and end-phase step delay by density band: above 1 up to 2, above 2 up to 3, above 3 up to 4, and above 4. CardView's own comment even calls it "wider mScrW", which mixes up density with width. I'll rename the field to mDensity instead of adding a separate accessor, because a plain rename keeps the same static access pattern and the same assignments.

Since the field is public static, every reader has to be renamed with it. CardView is the one I know about. Other references in the project still need a look, because any I miss will break the build. While I'm in CardView, I'll also rename mBitmap1 to mCarBitmaps and ii to endStepDelay, update the comments, and inline the temporary variable used for stopIndex. None of this should change behaviour. A test should check that each density band still gives the same time and endStepDelay values as before.